When a listener on the event bus subscribes or unsubscribes another listener while it handles an event, such as a guide update or a title played to its end, the remaining listeners never receive that event. Every listener registered at dispatch time should be notified regardless.

Both notifyEvent overloads in EventObservable lock mObservers and iterate it directly while calling onEvent. An observer that registers or unregisters inside onEvent changes mObservers mid-iteration. That probably raises a concurrent-modification error, and the surrounding try swallows it, so the loop stops and later observers silently miss the event. The existing comment already admits this. The synchronized block doesn't help, because the change happens on the same thread through reentrant locking.

I'll iterate a fresh ArrayList snapshot of mObservers in both overloads and keep the lock. The snapshot fixes the event being dispatched. An observer added during onEvent hears only the next event, and one removed during it still receives the current one. I'll update the comment to match. The test should register a listener that adds another on EPG_UPDATED and check that both originals are called in order and the new one is not. It should then do the same with a listener that unregisters itself on UPDATE_AFTER_PLAY and check that the stayer still gets the data.